When a bottom navigation button is tapped, the analytics event reports the wrong "previous" tab because it reads a language field from state instead of the currently selected button. The event also goes through an opaquely named method. Navigation-bar activations should be reported with the correct from/to button labels.

In the click handler, I take the tapped BottomNavigationButton and the target MainNavigationDestination. Then I ask the label provider to log the tap with the tapped button's label plus the label of `renderer.state.language`, and only after that call `Navigator.navigate`. Passing `state.language` into `ButtonTypeLabels.labelOf` doesn't make sense, since labelOf is meant for button types. So the second argument should be the button that is currently selected, and the state probably exposes it as `selectedButton`. The provider method `c0` has an unclear name, so I'm renaming it to `reportNavBarActivate` to say what it reports.

The rename touches the label provider's interface, its implementations and every other caller, and I still need to find those. I also need to confirm that the state field really is `selectedButton` with a type labelOf accepts. The log call has to keep running before `navigate`, so the selected button is still the old one when it's read. A test should tap one tab while another is selected and check that the reported labels are the tapped button and the previously selected one.